The school list's search panel does not build, because the shared Compose helper file lacks several things the panel relies on. The panel needs a way to reach the soft keyboard so the search action can hide it, and a blank-text check for the query. It also needs a centred loading spinner, a centred secondary-coloured message that can fill the whole space when asked, and window-insets padding. Without these, the school list cannot search, show progress, or show empty or error text. The outcome should be that the panel compiles and shows these states.

The helper file already holds small bridges to Compose: artwork rendering and a stored Crossfade lambda that other code invokes instead of calling the composable directly. `SchoolIndexScreens.renderSearchPanel` reads a handful of names that nothing defines yet: a keyboard-controller composition local, a blank-text check, and three plain views (a loading indicator, a message, and an insets padding). Those missing names are the reason it fails to build. The panel is written against a plain-call surface with explicit composer and changed arguments, so the helpers have to take that shape.

I'll follow the pattern the file already uses for `CrossfadeCall`. Each composable body goes into a private stored lambda, `LoadingCall` and `MessageCall`. The public `@JvmStatic` entry points in a `CommonViews` object invoke that lambda through its function interface, passing the composer and a changed value of 0. Passing 0 ignores the caller's `changed` and `mask` bits, so the body always recomposes instead of skipping. That is fine for views this cheap, and it avoids relying on bit meanings the caller may not share. `CompositionLocals.inputController` only re-exposes `LocalSoftwareKeyboardController` as a `@JvmField`. `TextChecks.isBlank` wraps Kotlin's `isBlank`, and `insetsPadding` wraps `windowInsetsPadding`. Each sits in a small object so the panel can reach it as a static member.

There are some edge cases. The panel may pass a null modifier, so both views fall back to a plain `Modifier`. The message centres its text inside a box with 24dp padding. When `fill` is set, the box also takes the whole space, which suits a whole-screen empty or error state. Otherwise it wraps its content, for inline notes. The text uses `onSurfaceVariant` and centre alignment so long messages wrap neatly. The loading indicator always fills the space given and centres a `CircularProgressIndicator`.

I need imports for `TextAlign`, `MaterialTheme`, `CircularProgressIndicator`, `fillMaxSize`, `windowInsetsPadding`, `WindowInsets`, `LocalSoftwareKeyboardController` and `SoftwareKeyboardController`. `Box`, `Alignment`, `padding`, `dp`, `Text`, `Composer` and `ProvidableCompositionLocal` are probably imported already for the existing code, but I should check before building. A test should pin down three things. First, the message centres and fills only when `fill` is true. Second, a null modifier does not crash either view. Third, `isBlank` treats whitespace-only input as blank, so an all-space query is handled like an empty one.